When tips (napojnica) are handled for a cash register, there is no way to tell which of its payment types, the ones linked to the gastro system, are not allowed to carry a tip. The tip logic needs the codes (sifre) of those payment types for a given kasa, so it can reject or filter them.

The VrstaNaplate service has no query for this. A VrstaNaplate belongs to a kasa through kasaId. It is linked to the gastro system when gasId is set, and oznakaNapojnice marks whether it may take a tip. Callers need only the sifra strings for that kasa where gasId is not null and oznakaNapojnice is false. So I'll add a method to the interface and to the implementation that selects k.sifra directly, rather than loading whole entities and filtering them in memory. I'll follow the existing HibernateTemplate.find style with positional parameters, and bind Boolean.FALSE explicitly.

Edge case: rows where oznakaNapojnice is null won't match "= ?", so they won't count as forbidden. That may be fine, but the nullability of that column still needs a look. A null kasa will throw a NullPointerException on getId. A test should seed one kasa with mixed rows (gasId null or set, flag true or false) plus a row on another kasa, and check that only the matching sifre come back.